The proxy's rewritten requests to the remote media server are wrong in two ways. Media URLs with percent-encoded characters, such as a space written as %20, reach the server decoded, so the file is not found. Forwarded byte ranges also ask for one byte too many. Requests should keep the URL's encoding, and forwarded ranges should cover exactly the bytes requested.

Right now the rewrite swaps the local "/" + proxyPath for uri.getPath(). That returns the decoded path, so a request for "r%20x.mp4" goes out with a literal space in the request line. That breaks the HTTP request line and the lookup of "r x.mp4". Using uri.getEncodedPath() keeps the path exactly as it is encoded in the media URL. The same class of problem could affect the query, but I'm only fixing the path here. The range code builds "bytes=start-end" from range[1]. range[1] is an exclusive end, while the HTTP end is inclusive, so [500, 1000] currently yields 500-1000. Writing range[1] - 1 gives 500-999.

The open-ended case, where an end of 0 or 1 produces "bytes=500-", must stay as it is, and the range[1] > 1 guard already covers it. The comment needs to describe the inclusive conversion. For tests, the ProtocolRulesTest expectation for a ranged request should change to 500-999. A playback test should fetch "r%20x.mp4" end to end and check that the bytes match.